On a module's page, tapping share before the project's images have finished loading does not open the share/like/flag menu and probably crashes. The menu should open whether or not the images have arrived, so users can share right away instead of waiting.

The share button's click handler passes the first child of the image list's layout manager to Utilities.showPopupMenu as the image view. It calls mImageListRecycler.getLayoutManager().getChildAt(0) directly. While the fetched images are not set yet, the recycler probably has no layout manager attached, so getLayoutManager() returns null and the tap throws. I keep the existing call but read the layout manager into a local first and pass null for the image when it is missing. showPopupMenu already accepts nulls for other arguments, but I still need to check that it handles a null image view, probably by leaving image sharing unavailable. An empty but attached layout manager already gives null from getChildAt(0), so that case is unchanged. The tutorial bookkeeping after the popup stays as it is.

A test should open the activity with the tutorial marked as seen. It should step the main looper one task at a time until share has a click listener, then tap before the image fetch is answered, and assert the menu reads "share,like,flag".